Three navigation problems need fixing. First, the NavController setup keeps retrying forever after its first failure, even when the nav host container has been detached or replaced. A dead screen should not keep queuing callbacks. Second, when the user moves to the Callalix tab while a message badge is showing, the badge count may not reach the Callalix screen, and the app can crash if the host fragment or its children are missing. Third, when the app is reopened from a deep link through MainActivity, the relaunch intent should show that it is a view request.

Today, when initNavController cannot get a NavController, it posts itself again on the main looper. It waits 100 ms when no controller is found and 200 ms after an exception. There is no attempt limit and no check that the call still makes sense. If the activity's view is torn down, or a new container is handed to NavigationHandler, the old lambda keeps re-entering initNavController. Because each attempt reassigns the fields, a stale retry can also overwrite the newer container. I want each queued retry to run only while this.navHostFragment is still the same view it captured and that view is still attached to the window. That keeps the existing retry cadence and stops the loop once the container is replaced or detached. An attempt counter would also stop the loop, but it could give up on a host that is still valid and only slow, so I prefer tying the check to the container's life. The comment above the retry has to say when retries end.

The badge handler runs inside the destination-changed listener. It looks up R.id.nav_host_fragment and takes getFragments().get(0) from its child manager. There are two faults. The child fragment transaction for the new destination probably has not run yet when the listener fires, so index 0 can be the previous screen or the list can be empty, which throws. Index 0 is also not a reliable way to find the current screen. I will read the badge number right away, while the badge is known to be visible. Then I will post to bottomNav, and in that posted callback I will check that the host fragment exists and is added before using getPrimaryNavigationFragment(). NavHostFragment probably marks the current destination fragment as primary, so this names the current screen directly. The instanceof CallalixFragment guard stays, so fragments of other types are still ignored.

Edge cases: the user may leave the tab before the posted callback runs. In that case the primary fragment is something other than a CallalixFragment and nothing happens, which is fine. If the host fragment was removed, the null and isAdded checks bail out.

The deep-link relaunch builds a MainActivity intent with the clear-task flags and setData(data), but it leaves the action unset. I will set ACTION_VIEW on it. Whatever in MainActivity reads the incoming data probably gates on the action, and that still needs a look to confirm.

Tests should pin down three things. A retry queued before the container changes, or before it detaches, must not call initNavController. Selecting the Callalix tab with a visible badge must call showMessageBadge with the captured number once the fragment is primary. With no host fragment or an empty child list, that path must not crash.